On the child timeline screen, three things go wrong. A recycled row with no estimated date can show the date of a different event. After the timeline selection is submitted, the progress dialog stays on screen when the server replies with a non-200 status or with no response at all, so the user is stuck behind a spinner. When the server's error reply has no message, the error toast is blank. Each row should show only its own date, the dialog should always close, and users should always see a meaningful error message.

In the adapter's bind code, holder.time gets new text only when getEstDate() is non-empty. Nothing resets it otherwise, so a recycled view keeps whatever date it last showed, and that date may belong to another event. The fix is an explicit else that sets the text to an empty string. I keep the view VISIBLE, as it is set just above, so the row layout stays stable. Hiding it is an option, but that would change the row's spacing, and clearing it is enough to stop the wrong date.

In the submit callback, DialogUtils.dismissProgressDialog() runs only on the status 200 path and the network-error path. The non-200 branch and the null-response branch both leave the dialog open. I call the dismiss at the top of each of those branches, before the toast or alert, so it runs no matter how the message is built. I could move a single dismiss above the whole status check, but the success path calls it right before starting the summary activity, so per-branch calls keep the current order and touch the least code. The existing comments describe the old behaviour, so they need updating.

The error fallback checks errorMessage == null, but optString returns "" for a missing key, never null, so the fallback to R.string.api_error never fires. Checking with StringUtils.isNotEmpty, the helper already used in the adapter, covers the empty and the missing cases. Tests should cover three things. A row bound to a dated event and then to an undated one shows empty time text. Both a null response and a non-200 response close the dialog. A non-200 reply with no "message" key toasts the api_error string.